On the course info screen, each courseware file in the grid is shown as a tile that only displays the file's thumbnail. Files that have no thumbnail, such as an mp3 song, show up as blank tiles, so a teacher or parent can't tell which file is which without tapping it. When a file has no thumbnail, its tile should show the file name instead.

CourseFileAdapter builds each grid tile from the dynamic_item_video_item layout. It sizes the image, toggles the video cover overlay for 视频 files and hides the checkbox. It sets the file name only as the content description of the image, then hands model.thumbnail to EjiangImageLoader. When the thumbnail is empty, the image loader has nothing to draw, so the tile is empty to a sighted user. The layout already has a name view, dynamic_item_video_item_name, but the adapter never binds it.

I'll look that view up once in the holder branch, keep it on the ViewHolder, set its text to model.fileName on every bind, and show it only when TextUtils.isEmpty(model.thumbnail). Hiding it when a thumbnail exists keeps the current image-only look for pictures and videos. Setting visibility on every bind, not only when it's empty, matters because convertView is recycled and a tile reused from a song must not keep its label. The content description stays as it is.

The test loads a single-song course record through the SOAP stub, waits until the sections are added, and asks the grid adapter for view 0. It then checks that exactly one view carries the visible text 春天在哪里.mp3, so it pins down the visible label and not just the content description.